The MeasureUtils conversion helpers have names that say the opposite of what they do. The one called "to geodetic" takes latitude, longitude and height and returns grid north/east/height. Callers keep misreading which way each conversion goes. Rename both helpers so each name states its direction, without changing any results.

Here, and at most other call sites, MeasureUtils.toGeodeticArray gets latitude, longitude and altitude and gives back north/east/height. The local comment even says the values are converted for north/east mode. Its counterpart toXyzArray goes the other way, from grid to latitude/longitude, as MapSetupHelper uses it to build a BoundingBox and a GeoPoint. Neither name shows the direction. Comments in several places have to explain what index 0 and 1 mean, and at least one caller passes north/east into the geodetic-input helper, which still needs a look on its own.

I'll rename them to geodeticToGridArray and gridToGeodeticArray and update every caller, including the tests, rather than keep the old names as aliases. Aliases would leave the misleading names around to be copied again. This is a pure rename with identical arguments and return arrays, so behaviour should not change. Existing tests such as the plane-distance and map-area checks should still pass with the same expected values once they use the new names.